Several driver-app Robolectric test classes each carry their own copy of the same ride-offer choreography. They all get a GPS fix, wait for the Pusher driver channel, have the rider log in and post a drive form, then wait for the offer panel. Other small helpers are duplicated too, such as sliding the finish button. The copies have drifted: different coordinates and addresses, and some skip waiting for the driver to go online or for the offer timer. I want one shared, consistent way to produce an offer and finish a ride, so the ride tests stay in step and stop being flaky where steps are skipped.

Right now RideFlowTest, RideTest and LocationTest each build a ride offer by hand. RideFlowTest's offer logs the rider in, fills a LinkedMultiValueMap one field at a time and waits only for new_drive_container to be visible. Its pickedUp helper separately sends a fix at a DRIVER constant and waits for the "driver_1" Pusher channel. RideTest's version is the most complete. It remembers the "Timer" field, fixes at 44.801, 20.461, waits for the channel and for "PUT /user/1/update-status" on the stub server, posts the form, and then waits for the panel and for Timer to change. LocationTest inlines yet another variant with a different fix and form. RideFlowTest also has its own slideToFinish, and the files import SlideButton, MotionEvent and Pusher purely for this plumbing.

The real problem is drift, not just duplication. The RideFlowTest path never waits for the driver to go online, so the drive could be created before the server considers the driver available. It also never waits for the 12 s offer window to start, so a tap on yes_text_button could race the panel's timer setup. RideTest already handles both, so I will take its sequence as the canonical one and lift it into AppTest.

AppTest gets a static askForRide that logs rider 2 in, posts a single standard form and returns the SuccessJSON. I return the JSON rather than the id so a test that needs more than the drive id can still use it. The form uses the RideFlowTest addresses, "Pickup street 1" and "Target square 2", with pickup 44.80, 20.46 and destination 44.81, 20.45. AppTest also gets an instance method, offer(MainActivity), which does RideTest's full wait sequence and returns the id as a String. It is an instance method because it reads the server field. Alongside these I add slideToFinish, which sets SlideButton progress to 100 and dispatches an ACTION_UP at the button's width, plus tap and visible, so subclasses share one definition.

Unifying the data has knock-on effects. RideTest's assertions on from_address and to_address must change from "Knez Mihailova 1" and "Slavija" to the new strings. RideFlowTest's pickedUp waits for the camera near 44.805, 20.455, which is the midpoint between the new pickup and destination, so that still fits. LocationTest's distance-charging test used its own fix and pickup, and its expectations about charged distance probably depend on those values. They need a careful look when I move it to offer() and askForRide. RideTest used a visibility(...) helper for the panel check, while the shared offer uses visible(). Any subclass that still defines its own tap, visible or slideToFinish with the same signature will either override or clash. Those local copies should go, and the now-unused imports with them.

One edge case: offer() captures the Timer field before doing anything, so a stale timer from an earlier offer in the same test does not satisfy the wait. That only works if each call sees a new Timer object, and RideTest already relies on that. The shared auth token is global, so after askForRide the app is using the rider's token. The comment notes that any valid token is accepted, and the tests already depend on this.

For verification, the existing tests are the pin. The offer-panel test should now assert the shared addresses. The ride-flow test should reach arrived_btn and unlockButton through the shared offer. The location test should still charge the GPS distance with the consolidated setup.